Calling showPrestitial while an earlier prestitial promise is still pending overwrites that promise, so the earlier caller never hears back. Every caller should get a null resolution, including the superseded one, so JavaScript callers awaiting the prestitial flow don't hang forever.

Right now showPrestitial just assigns the new promise to pendingPromise and starts loadInterstitialAd on the current activity. Because the manager is a singleton holding a single slot, a second call before the first flow ends drops the reference to the earlier promise. That promise is never resolved, and whoever awaits it hangs. resolvePendingPromise already does the right thing: it resolves with null and clears the field so later delegate callbacks, such as a dismissal after display, can't resolve it twice. The fix is to call it at the top of showPrestitial before storing the new promise. I'll also update the class comment so it says this.

The second concern is thread interleaving. showPrestitial may run on the bridge thread while ad delegate callbacks call resolvePendingPromise from another thread. Without locking, the null check and the clear can race, and a promise could be resolved twice or missed. I'm making both methods synchronized on the instance. That keeps the resolve-and-replace sequence atomic, and it's simpler than an AtomicReference here. It does mean loadInterstitialAd now runs under the lock. That is probably fine, but it still needs a look. A test should call showPrestitial twice with mock promises and check three things: the first promise resolves with null exactly once, the second stays pending, and a later resolvePendingPromise resolves only the second.